The album list adapter, and several other adapters, fragments and activities, look up their views through `R.id_2`. That is not the standard generated resource ID class. These references should use `R.id` so view lookups resolve properly and the project builds against the normal generated IDs.

Right now the `AlbumAdapter.ViewHolder` constructor finds `name3`, `name2` and `album_art` through `R.id_2`. The constructor then uses those fields: it sets the JosefinSans-SemiBold typeface on both text views and keeps `img` for binding. It is unclear why the code uses `id_2`. Android generates view IDs under `R.id`, and the layouts probably declare these IDs normally, so the nested class reference is the thing to fix. Adding an alias class or keeping `id_2` alive somewhere would only hide the mismatch.

The same pattern shows up in `ListAdapter`, including popup menu items like `play` and `addtoplaylist`, in `AlbumFragment`, including the fragment container `frame`, and in `FBAdsActivity`. Further files probably need the same change, so I should search the project for any remaining `R.id_2` references. The ID names themselves stay the same, and so does the logic around them. The real check is that the project compiles and the album item still shows its name, artist text and art.